The home page list in the blurred sub-home layout stays empty. The binding gets the HomeViewModel, but the RecyclerView never receives the view model's home adapter, so no content appears. Setting the view model should populate the list and keep it in sync when the view model is set again.

Right now BlurredRecyclerBinding treats the layout as having no expressions. setViewModel only stores mViewModel, and executeBindings just clears dirtyFlags under the lock and does nothing else. Nothing connects the view model to recyclerView, so the list has no adapter. I want setViewModel to behave like a normal generated setter. It sets a dirty bit (0x1L) inside synchronized(this) and calls requestRebind(). Then executeBindings reads and clears the flags under the lock. Outside the lock, it hands mViewModel.getHomeView() to the existing adapter helper, BindingAdapters.bindRecyclerAdapter.

I prefer this to setting the adapter directly in setViewModel. Going through the rebind path keeps the binding on the data-binding update timing, so the work is batched and runs when the binding executes, as the class is set up for. There are edge cases to guard. A null view model has to skip binding rather than throw, and a pass with no dirty flags should do nothing. I still need to check what bindRecyclerAdapter does when getHomeView() returns null. A test should confirm that after setViewModel and executePendingBindings, recyclerView's adapter is the view model's home adapter.